The shared response wrapper's payload (`entity` on `PublicBean`) is being declared nullable so callers have to face the case where the server sends no payload. Once that lands, `LivePlayActivity` stops compiling where it reads `result.entity` directly: in the lottery status check and in the course-review lookup behind the comment dialog. This screen must build again and behave exactly as it does now. The lottery timing and the star-rating display must not change, and neither may what happens when the payload is missing.

Today the activity reads `result.entity` as though it were always present. In the lottery callback it takes the first entry of `lotteryMainRecordList`, returning early if the list is empty. It then compares send time plus duration against the server's `newDate`. In the review callback it reads `courseAssess` to get `content`, and in a later branch it sets `mComment` and `mRating` from `courseAssess.content` and half of `ratingScore`. Once `entity` is nullable, every one of those dereferences becomes a compile error. That includes the one inside the `result.entity != null` check, because Kotlin probably won't smart-cast a property like this, since it is likely mutable or declared elsewhere.

I will assert non-null with `!!` at each access. I won't switch to `?.` or to defaults. Those would quietly change behaviour. A missing lottery payload would hit the empty-list `return` or produce a null `newDate`, and a missing review would leave `mComment` null when it should fail loudly. With `!!`, a null payload fails at the same place it did before, when the value was treated as present. Restructuring the code to copy `entity` into a local val would read more cleanly, but it is a larger edit than this compile fix needs. I keep the existing null check on the review path as it is.

Other callers of `PublicBean.entity` across the project probably need the same treatment, and that still needs a look. Tests should pin that an empty `lotteryMainRecordList` leaves `ldbean` unchanged, that the "lottery over" decision still uses the server `newDate`, and that a `ratingScore` of 8 still shows 4 stars.